The camera frame type is called Frame2, a name that suggests a second or temporary version of something and tells readers nothing about why the "2" is there. It is the only frame type the SDK pipeline uses, so it should simply be called Frame everywhere it appears: the controller base, the GPA session, and the encoder actions. Behaviour must not change.

Today the camera package declares Frame2 as an internal class carrying an index, a timestamp in milliseconds and a bitmap. ControllerBase uses it in its abstract onFrame and onFrameAnalyzed hooks, in start, which collects a Flow of frames, and in processFrameStage. GpaSession overrides those hooks and also uses the type in processCannyFrame, processFlashingFrame, the NewFrame event and the ProcessCannyFrame and ProcessFlashingFrame actions. EncoderAction.EncodeFrame in the pipeline package holds one as well. The suffix has no meaning for the code, and I don't see a second frame type alongside it that it would need to be told apart from, so I want the plain name.

This is a pure rename, so I change the class declaration and then every import and signature that refers to it. I'm not adding a typealias for the old name: the class is internal, so only this module can use it, and keeping both names would only prolong the confusion. Before renaming I still need to search the whole project for another class or import already called Frame that would clash, and for any remaining Frame2 references in further files. No logic changes, so the existing tests only need to compile and pass. There is no new behaviour that a test would need to pin down.